The shared Compose screens and dialogs have been given a consistent parameter naming scheme. Navigation callbacks are now named after what they do, for example onBackPress and onDrawerToggle, and dialog and success-screen slots are now message, description, primaryButtonText and buttonText. The resume-winterisation fragment still passes the old names to StandardModalDialog, WinterisationHelpScreen and TemplateSuccessScreen, so it no longer compiles. It needs to call these composables with their current parameters and keep the same behaviour: the same texts, the same actions dispatched to the view model, and the same drawer toggling.

Today the fragment collects events and states from IDeactivationResumeContract. On ShowCancelWinterisationDialog it shows a StandardModalDialog in a Compose bottom sheet, passing text, buttonText1, isDestructive = false, buttonAction1 and buttonActionSecondary. For the HelpScreen state it renders WinterisationHelpScreen with onStartClick, onCancelClick, onBackClick and onMenuClick. For WinterisationOffSuccessScreen it renders TemplateSuccessScreen with message, ctaButtonText, onMenuClick and onBackClick. The composables' parameters have been renamed across the codebase, so these call sites refer to parameters that no longer exist.

The fix is to rename the arguments at each call site. The dialog takes message, primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick, and the title stays as it is. The help screen takes onCompleteWinterisation, onCancelWinterisation, onClose and onDrawerToggle. The success screen takes description, buttonText, onDrawerToggle and onBackPress, and onButtonClick is unchanged. Each lambda body stays exactly the same. ContinueWinterisation, CancelWinterisationIntent and ExitAction still go to the view model, the drawer still toggles through ICanToggleDrawer, and the confirm button still dispatches CancelWinterisation and then dismisses. I could wrap the new composables in adapter functions that keep the old names, but that would keep two vocabularies alive. The other fragments are moving to the new names directly, so I'll do the same here.

There are two edge cases in the dialog. First, the new StandardModalDialog appears to have a dedicated dismiss slot, onDismissButtonClick. It probably has no default, or a default that does nothing, so I'll pass dismiss() there as well. Otherwise the close affordance would leave the bottom sheet stuck open. Second, isDestructive is gone. I was passing false, so this dialog presumably looks the same as long as the new default is non-destructive. That is worth a quick visual check rather than an assumption.

Other callers of the same composables, and the ErrorBottomSheet and SettingListItem renames, are being updated separately in their own files. Within this file I only need these three call sites. I should also check that the surrounding AnimatedContent code, which is left unchanged, still compiles, and that the imports are unchanged.

A test should pin down the wiring rather than the names. It should check that confirming the cancel dialog dispatches CancelWinterisation exactly once and closes the sheet. The secondary and dismiss buttons should close it without dispatching anything. On the help screen, the complete, cancel and close actions should map to ContinueWinterisation, CancelWinterisationIntent and ExitAction. The success screen's button and back press should both produce ExitAction. A Compose UI test that clicks the buttons and records view-model actions would catch any swapped callback.